After a user logs out of a provider such as Disney+, searches still return titles from that provider. A logged-out provider should contribute nothing to searches or catalogs until the user logs in again. Logging back in should bring its results back.

Every service call goes through `call` in StreamingProvider. For Disney+ (kind 0) it runs `login(session)` and uses the held or the session's token. For Netflix and Prime Video it uses the held or the session's cookie. Logging out leaves the session's credentials with neither a token nor a cookie; the logout test expects the stored secrets to equal `ProviderSecrets.EMPTY`. Even so, `call` still tries to log in, or falls back on a value the provider already holds from before. So the provider keeps answering queries. I could clear the held token and cookie on logout instead, but that needs every logout path to reach into the provider. Checking the session's credentials at the top of `call` covers all three kinds in one place. Both the token and the cookie must be missing before I skip the call. A provider with only one of them still proceeds as before, and the refused-token renewal for Disney+ is unaffected.

The test should log in, find "starfall" with a Disney+ availability, log out and find none, then log in again and find it once more. That last step proves the check does not stick after logout. Some library and title screen tests probably need to wait for each section separately, and the controller test may use a helper that runs the whole search.